The icon animation screen loads its eight app icon options through Glide using bare integer resource IDs. Those numbers are not tied to the drawables they mean. Any change to the resources can quietly make the screen show the wrong icons or fail to load them. The loads should refer to the intended drawables by name.

Right now IconAnimationFragment hands Glide raw integer literals such as 2131230859 for icon1 through icon8. These integers only match real drawables for one particular build's generated resource table. Adding, removing or renaming any drawable can shift the values. The fragment would then load unrelated images or hit a missing-resource error, and the compiler would not flag it. Readers also cannot tell which image each slot is meant to show. The fix is to reference R.drawable.app_icon_option_1 through app_icon_option_8, so the build resolves the IDs and a missing drawable fails at compile time.

Those drawables probably need to be added or confirmed in the resources. I still need to check that the numbering matches the intended order of icon1–icon8. The order of the old integers was not sequential, so mapping each slot correctly matters. The single shared Glide.with(this) request manager stays as it is. A test should check that each icon view ends up showing its matching app_icon_option drawable.